PurchaseUpdateHandler.onPurchasesUpdated takes the app's own BillingResponse type, while the rest of the app now passes around the Play Billing library's BillingResult. The handler needs to accept that same result type so that purchase updates keep reaching it and publish PurchasesSuccess or PurchasesEmpty as before.

Right now onPurchasesUpdated takes a BillingResponse. It null-checks it, reads responseCode and debugMessage, logs them, and publishes PurchasesSuccess when the code is 0 and PurchasesEmpty for any other code. Other classes are moving their BillingResult imports to com.android.billingclient.api.BillingResult, so this handler has to take that type too. Keeping a separate wrapper would mean converting at every call site. I am changing the parameter type and the import and nothing else, so the branching and the null-list behaviour stay as they are.

The body reads responseCode and debugMessage as fields. I still need to check that the library type exposes them that way. If it offers only getters, those accesses have to change as well. Callers of onPurchasesUpdated also need a look, along with any remaining uses of app.billing.BillingResponse. A test should feed results with code 0 and with a nonzero code, plus a null list, and check which event is published and what it carries.